The activity's animation fields have opaque single-letter names (setD, setE, setL, setM, setN, setO, animC). Neither the handlers nor the activity make clear which button each animation drives or which phase it belongs to. Readable, consistent names are wanted so the animation wiring is understandable and maintainable.

ZoomInHandler, on message 1, swaps closeButton's drawable. It then puts a fresh TwoPhaseInterpolator on activity.setD and starts that animation on closeButton. The name setD says nothing. Its siblings setE, setL, setM, setN and setO have the same problem, and leftRoleAnimation and rightRoleAnimation use a different scheme altogether. I'm renaming the fields by role and order: inSetFirst through inSetFourth for the sets that get the interpolator, and outSetFirst through outSetFourth for the ones started directly. I think that pairing is clearer than naming each field after its button, because it keeps the in/out symmetry visible. animC becomes animation in RotateButtonClickListener.

Here, setD becomes inSetFirst in both calls and the comment. Behaviour must not change: same drawable, same fresh interpolator each time, same target view, and super.handleMessage still runs for every message. The activity's field declarations and initialisation probably need the same rename, and any other readers still need a look. A compile plus a quick check that each button still plays the same animation is enough.